The share dialog picks its QR code fetch by share type, but the fetch methods are named only by number (type 1, type 2, type 3). This means nothing to someone reading the switch. The same problem shows up elsewhere: a router method called "init2" and a search method called "searchGoods2". These members should be renamed after what they actually do, with no change in behaviour.

The switch in ShareCommonDialog sends cases 1, 2 and 3 to fetchQrCodeForType1, fetchQrCodeForType2 and fetchQrCodeForType3. Each of these calls a different QrcodeShare request: shareLottery, sharePridalor and shareRecruit. Each then stores the returned qrcode in qrCodeUrl and in shareData. Only the bodies say which is which, so I'll name each method after its request: fetchLotteryQrCode, fetchPridalorQrCode and fetchRecruitQrCode. I'll keep "Pridalor" as the API spells it, even though the word is unclear, so the two names stay matched. The recruit method has no id argument, and its comment saying so stays. The bodies don't change, only the names, and the switch cases are updated to call the new ones.

Doing this one file at a time would leave the codebase half-fixed. So in the same pass I'm renaming RouterProvider.init2 to openYunStatus, with its Javadoc updated and ImplRouterProvider and the "yunma" case in PushMessageHandler changed to match. SearchGoodsView.searchGoods2 becomes startSearch, with both of its callers updated. These methods are public, so other callers may exist and I still need to check the whole project. Existing tests that call the old names need updating. New tests would only confirm that each share type still reaches the same QrcodeShare request.